In the playlist selection screen, the method that adds the selected music takes a parameter called `position`. The value is actually a mode: 1 for "delete then add" and 2 for "add only". The name misleads readers into thinking it is a list index. It should be renamed to say what it means, with no change in behaviour.

Right now `addMusicToPlayList(int position)` passes `position` straight into `musicDataHelper.addMusicData` as its first argument, along with `playListId`, the album id from `playListData`, and `selectedMusicList`. The Javadoc says the value is 1 for "delete then add" and 2 for "add only", chosen in `onClick`. So it is an option flag and not a row index. The name `position` probably comes from whatever click or dialog callback produced the value. Inside this method it suggests an index, which makes the helper call harder to read.

I'll rename the parameter to `addOption` and update both the Javadoc and the `addMusicData` call. That keeps the change local. An enum or named constants would say even more, but that would also mean changing `MusicDataHelper`'s signature, and I want this to stay a pure rename. Callers pass the int by position, so they are not affected. The success and failure handling in `onFinish` stays as it is. No new test is needed beyond checking that both options still reach the helper unchanged.